The SNS base activity can leave its caller hanging. If the system recreates the activity, for example after a rotation or after process death, it forgets that it already handled the incoming request and loses the request code. If the user denies a required permission, the activity just sits open. In both cases the caller never gets a result back. It should always finish and report back.

Right now `mDidHandledIntent`, `mRequest` and `mRequestData` live only in fields. When the activity is recreated they reset, so `onStart` probably treats the intent as new and either repeats the request or loses track of which request code to answer. To fix that, I save `mDidHandledIntent` and `mRequest` in `onSaveInstanceState` and read them back in a new `onCreate`. I restore `mRequestData` from `getIntent().getExtras()` rather than putting the extras into the bundle. The intent survives recreation anyway, and copying it would duplicate data. I restore the extras only when the intent was already handled and `getIntent()` is non-null. If it wasn't handled, the normal `onStart` path still sets things up. `mRequest` defaults to -1 when it is missing.

The two `onPermissionDenied` callbacks, one of them the logout path, only log today, so the activity stays open with nothing to show. I'll call `finish()` in both so the caller gets control back. I still need to check that the result set before finishing, if any, is sensible, probably canceled. I'll also fix the comment so it matches the new behavior. Tests should check two things. A recreated activity keeps the handled flag and the request code and does not handle the request again. Denying the permission on either path finishes the activity.